The admin tests are too forgiving and miss a case. A rejected save is never tested. When the site refuses the save, the editor should stay open with the typed input intact, show a "保存失败：" toast, and be ready to submit again rather than stuck on "保存中…". Nothing should be created on the site. Also, when the resource list reloads, a leftover error from an earlier load should not linger, and the delete test should check the toast exactly.

The delete test is too lenient in two places. After cancelling the confirmation, it clicks "刷新" and waits for the row, so it never checks that cancelling alone leaves the list as it was. After confirming, it passes if "已删除" appears either as on-screen text or as the latest toast. I want it to render once after cancel and require the title both in `Api.resources()` and in `scene.texts()`. After confirm, it should poll until a toast exists and then assert it equals "已删除". For the polling I'm adding a small helper that loops a fixed number of times, sleeping and re-rendering while `ShadowToast.getTextOfLatestToast()` is null. It does not fail by itself if the toast never comes; the assertion after it does that.

The missing case is a failed save. The test opens "发布资源", types a title, then saves a wrong token with `Api.saveConfig` so the site refuses. It scrolls, presses "发布", waits for the toast and requires it to start with "保存失败：". It also requires "取消" to still be on screen and "保存中…" to be gone, so the form is intact and not stuck busy. It then restores the real token and checks "新工具" is not in `titles()`. Restoring the token matters because the other tests share the same config. Whether the form code already resets its saving state on failure still needs a look.

On the list side, `AdminListScreen`'s loading effect sets `loading` but never clears `error`. A message from an earlier failed fetch can therefore survive a later load, even a successful one. I'm resetting `error.value` to null at the start of each load, next to `loading.value = true`, rather than clearing it only on success, so a reload that is still running also shows no stale message.